In the convenient open-door list, a failed open-door network request makes the adapter call the same open-door routine again right away. This can retry without end while the network or server is down. The app also crashes while refreshing village data when the user has no villages. A failure should tell the user "开门失败" and restore the list.

Right now the `onErrorResponse` of the open-door request calls `toOpenDoor(itemsBean)` again. Any persistent failure then turns into a loop of requests added to `SingleRequestQueue`, and the user never gets feedback. I'll stop retrying on error. Instead I'll call `notifyDataSetChanged()` so the item view probably resets from any in-progress state, and show a short toast with `Common.ToastShort(context, "开门失败")`. If the user wants another try, they can tap again. A bounded retry would be another option, but the code has no retry counter to build on, and an explicit message is clearer.

In the user-info refresh path, `villages` is only assigned when `userInfoBean != null`. `getVillages()` may also return null. After that, the loop calls `villages.size()`, and later `villages.get(0)` runs unconditionally. I'll guard the loop condition with a null check. I'll also return early before `villages.get(0)` when the list is null or empty. The owners table is still cleared and the `wlsq_villages` marker update still runs first, which seems right for a user with no villages. Tests should cover three things: an error response shows the toast and doesn't re-request; a null `UserInfoBean` doesn't crash; an empty villages list doesn't crash.